The media viewer keeps full-size bitmaps in memory long after they are needed. Pages that have been swiped away, and media the user has deleted, still hold their large bitmaps, so memory grows while browsing big albums. Saving a rotated item is also fragile: if writing the new copy fails, the original cache file is already gone and the lists of old and new ids no longer line up. Clearing the gallery selection also leaves thumbnails looking selected. Large bitmaps should be released when no longer shown, rotation saves should keep the original until the new copy exists, and clearing the selection should fully reset thumbnails.

Today the large-bitmap cache entry is released in only one place: the rotation-save path, which calls removeBitmapFromHashLarge and removeBitmapFromHashSmall. Deleting an item adds it to mArrayMediaDelete and deletes its cache file, including the poster for a video, but its large bitmap stays in the hash. The pager adapter overrides only the destroyItem overload that takes a View. It calls super, drops the position from mReferencesMap and does nothing else, so a page that scrolls off keeps its full-size bitmap. The pager probably calls the ViewGroup overload. Whether the base class routes that call to the View overload depends on which adapter it extends, so mReferencesMap may not even be cleaned now. I still need to check that.

I'll override destroyItem(ViewGroup, int, Object) as well. It calls super, removes the position from mReferencesMap, and evicts the large bitmap for mMedias.get(position).mHash. The bounds check `position < mMedias.size()` matters because an item can be destroyed after the list has shrunk, for example after a delete. If the base routes the ViewGroup call to the View overload, mReferencesMap.remove runs twice, which does no harm. I evict only the large bitmap there and keep the small one, because thumbnails are still shown in the gallery strip. I'd rather not evict the small bitmap just because a page left the pager. In the delete branch I'll evict the large bitmap by mediaData.mHash before the file goes away.

For rotation, the current order is: evict, delete the old cache file, record the old uid, then call putInputStream. If putInputStream or close throws, the catch swallows the error. The original file is then already deleted, and mArrayMediaOldUid has an entry with no matching one in mArrayMediaNewUid. I'll write the new stream and close it first. Only then do I evict the bitmaps, delete the old file, and add both uids one after the other. A failure during the write then leaves the old file, the cache and both lists untouched.

clearSelectedView resets activated and focusable but not selected, so a view marked selected elsewhere keeps that look. I'll add setSelected(false) next to the other resets.

Tests should cover four things. A failing putInputStream must leave the old cache file present and both uid lists the same length. Deleting an item must evict its large bitmap. Destroying a page must evict that page's large bitmap without throwing when the position is past the end of mMedias. After clearSelectedView, no gallery view reports isSelected.